Running the "modify custom property" command without an explicit selection parameter throws a NullPointerException when the workbench has no active window, page or part, or when the active part has no selection provider. It should fail gracefully instead: the dialog should still open, just with no selection, so the command works from any context.

Right now, when SELECTION_PARAM is absent, the handler walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActivePart().getSite().getSelectionProvider().getSelection() in one chain. Any null link blows up: no active window, for example, or a part whose site has no selection provider. The comment even admits the code assumes all of these exist. I'd rather take the active part from the execution event with HandlerUtil.getActivePart(event). That uses the context the command actually ran in, not global workbench state, and it already returns null when there is no part. Then I guard the selection provider for null as well and leave selection null otherwise. ModifyCustomPropertyDialog already receives the selection as given, so I still need to check that it handles null. The PlatformUI import goes away in favour of IWorkbenchPart.

The explicit-parameter path stays as it is and still takes precedence. A test should execute the handler with no active part, and with a part whose site returns a null selection provider. It should expect no exception and a dialog built with a null selection. A third case should confirm that a passed selection parameter is still used.